The battery threshold checks in the Splash screen wrap `batteryPercentage` in explicit `(double)` casts that add nothing and make the conditions harder to read. The same clutter appears in related screens. I'd like the conditions simplified with no change to when navigation happens.

Right now Splash shows the charge and, when `batteryPercentage` is at or below 0.15d and `stateApp` is not 1, starts UserName and calls `finish()`. The companion condition (above 0.15d and `stateApp` not 2) has an empty body. `batteryPercentage` is multiplied by `100.0f` for display, so it is probably a float. When a float is compared with a double literal, Java already widens it to double, so the explicit `(double)` cast is a no-op. Dropping it leaves the comparison exactly as it is.

I'm keeping the literal as `0.15d` instead of switching to `0.15f`. The float nearest 0.15 is slightly above 0.15d, so changing the literal could move the boundary for values right at the threshold. UserName has the same pattern and PopupEula has similar redundant casts, so I'm cleaning those up together. A test should pin navigation for values just below, at and just above the threshold, for each `stateApp` value, before and after the cleanup.